Setting a chart's title with GraphicHelper.setTitle has no visible effect in the rendered output of the chart-engine-backed graphics, such as a vertical bar chart. The title the chart service passes in should actually appear in the drawn chart, e.g. in the SVG, just as an instance-level colour palette is honoured. Today callers cannot title these charts from outside at all.

Right now setTitle finds the "root/title" region and writes a VisuString into its "label" property, assuming the label always exists. That works for graphics that draw the region label directly. For the chart-engine graphics it does nothing useful: they take their title text from the region's "titlevalue" property, not from "label". So the label is set, but the engine never reads it.

I'll keep writing "label" as before and only add to it. When the title region also defines "titlevalue", I'll set it to the state "free" and then write the title into "titlevalue/label". I'm probably right that "free" is the state that lets the label sub-property carry arbitrary text. I'm not replacing the label write, because other templates still depend on it. The null check on getProperty("titlevalue") keeps regions without that property unchanged. The fallback for when only a root region exists stays as it is. The javadoc needs a line about the new behaviour, and the import of VisuState goes at the top. A test should build a vertical_bar instance, set a one-colour palette and a title, render it to SVG, and assert that both the colour fill and the title string appear.